The auctions screen and the presenter that feeds it agree on which tab a network reply belongs to only through bare numbers: 44 for live, 45 for upcoming, with anything else falling to completed. The other presenters do the same with their own codes, such as 3, 5, 6 and 9. Nothing ties the sending side to the receiving side, so a typo or a reused number would quietly route a reply to the wrong tab or handler. The request codes should be named in one shared place, and both sides should refer to them by name, with no change in behaviour.

Today onDownloadSuccess in MyAuctionsActivity compares requestCode against the literals 44 and 45 twice: once to pick which list field to replace and again in the ternary that feeds the switch choosing the adapter. onDownloadFail repeats the same ternary. The presenter computes reqType with matching literals from "LIV" and "PEN", and uses 46 for everything else. That includes the request-code-9 path, which reports a completed success with a null list. The two sides stay consistent only because someone typed the same numbers in both places.

I'm moving these numbers into nested holders in the constants class, such as WebConstants.LiveAuctionMaster with REQUEST_CODE_LIVE, REQUEST_CODE_UPCOMING and REQUEST_CODE_COMPLETED, and similar holders for CancelAppointmentApproval, AssignRequestToEvaluator, PlaceBid and SendToAuction. Grouping them by endpoint makes the origin of each code obvious. A single enum would be tidier, but the code passes through VolleySingleTon's int parameter and is used in switch case labels. The fields therefore have to stay compile-time int constants, static final with literal values, or the case labels in the presenter won't compile. I'm keeping the ternary-into-switch shape in the activity unchanged so the mapping stays exactly what it is: live goes to 0, upcoming to 1, and anything else to 2, including unexpected codes. The null-list guard in case 0 is also unchanged.

Some literals deliberately stay, like the uploadSuccess(3, ...), (5, ...) and (6, ...) arguments. Those codes reach the listener rather than the network layer, and their receivers probably still compare against literals, which still needs a look. The constant values must equal the old numbers exactly: 44, 45, 46, 9, 3, 5, 6. The presenter still checks the literal 9 in its own success handler, so cancel requests still need auditing. A test should pin down that a LIV request's success and failure reach the live adapter, PEN reaches upcoming, COM or an unknown value reaches completed, and that the constants hold their prior values.